Two problems in the agent roster store. First, if loading the agent list throws partway through a refresh, the store stays stuck in its "refreshing" state forever. The UI then probably keeps showing a spinner or blocks later refreshes. Second, when the server only supports the legacy task listing, tasks that carry no agent id, or a blank one, vanish as soon as a specific agent is selected, even the default agent they belong to. Refresh should always end cleanly, and unassigned legacy tasks should appear under the default agent.

Today `refreshNow` sets `refreshing = true`, calls `api.agents()`, maps each `ApiResult` variant onto a new `roster` state, and only then sets `refreshing = false` as a plain statement at the end. The `ApiResult` wrapper covers the expected failure cases. But the function is `suspend`, so coroutine cancellation can still escape it. So can anything thrown inside `loadRoster`, `legacyRoster`, `rememberSelection` or the `AgentRoster` helpers. When that happens the final assignment never runs and the flag stays true. Anything that gates on `refreshing` would then treat the store as busy indefinitely.

The fix is to wrap the whole body after `refreshing = true` in `try` and reset the flag in `finally`. This is better than adding a catch-all, because I don't want to swallow `CancellationException` or invent a new roster state for unexpected errors. The exception should still propagate to the caller. The only guarantee I'm adding is that the flag is cleared. Capturing `previous` and `preferred` moves inside the `try`. That's harmless, since they are only read in the branches below. The branch logic itself stays the same: the 404 fallback to `legacyRoster(previous)`, the NoToken and Unauthorized messages, and `cachedOrFail` for network errors.

The second problem is in the legacy path. When a specific agent is selected, `legacyTasks` is filtered by `it.agentId == legacySelected`. A legacy task with a null agent id, or a blank string, never equals any real selection, so it disappears from every filtered view. It only shows when the selection is null or "__all__". Old servers probably emit such tasks for the default agent. I normalise in the filter instead: a null or blank agent id counts as `DEFAULT_AGENT_ID`, using `takeIf(String::isNotBlank)` with an elvis fallback. I'm keeping this local to the filter rather than rewriting the task objects, so anything else that reads `legacyTasks` still sees the raw values. I still need to check that the legacy row-building code assigns these tasks to the default agent the same way. Otherwise the counts in the rows and the filtered list would disagree. Whitespace-only ids also count as blank, which I think is right.

Edge cases: if the selection equals `DEFAULT_AGENT_ID`, tasks with explicit and missing ids now both appear. The "__all__" and null selections are unchanged. A task with a non-blank unknown agent id still only matches its own id.

Tests should pin down two things. First, a fake `api.agents()` that throws, or a refresh cancelled mid-call, still leaves `refreshing` false afterwards, and the exception still propagates. Second, in legacy mode (agents endpoint returns 404), selecting the default agent includes tasks whose `agentId` is null or blank. Selecting another agent excludes them. "__all__" still lists everything.